When sending the SMS code for a phone change fails, the resend action in the action list is set up differently from the one shown after a successful send. It should be the same resend action in both cases, just with no countdown after a failure, so the user can retry at once and the button behaves the same way whether or not the send went through.

Right now `sendVerificationCode` builds the three actions (next, resend, cancel) in two places. On success, the resend entry gets `true` plus `it.resendAfter`. On error, it is built with only the id and the string, so it probably falls back to defaults for the flag and the delay. The error path therefore does not produce the same kind of resend action. Depending on how the view reads that flag, the button may look or react differently after a failure. The duplicated lists also make this kind of drift easy to introduce.

I will move the list into one private `showActions(resendAfter: Int)` that always passes `true` and the given delay. Success calls it with `it.resendAfter`, and the error path calls it with 0 before showing the error. A zero delay should mean "no wait". I still need to check that the view treats 0 as an immediately enabled button and not as something odd. I will update the KDoc to match. A test should check that after a failed send, the resend action carries the same flag as on success with a delay of 0, and that the error message is still shown.